The tips group tracker crashes with a NullPointerException when a tip group is missing, meaning the list holds a null entry or the lookup returns null. Even the debug log line dereferences the group. The tracker should skip or tolerate absent groups rather than crash.

Today the method that fetches the current tip group logs `tipGroup.getGroupName()` before its own `tipGroup == null` check. The null guard is right there, but it never gets a chance to run, because the log call throws first. Two other places have the same problem. The loop that advances past exhausted groups calls `tipsGroupList.get(index).getNumberOfTips()` directly. The all-tips-shown check does the same with `tipsGroupList.get(tipGroupIndex)`. A null slot in `tipsGroupList` breaks both.

I'm keeping the existing structure and adding guards in place. The log message prints null instead of the name, so the existing early return still handles the null case. In the advancing loop, a null group should count as having no tips left, so the loop moves past it instead of stopping. In the completion check, a null group should not count as having tips remaining. Tests should put a null entry in the group list. They should check that the log and getter return null without throwing, that advancing skips the null group, and that completion is reported correctly when the only groups left are null.